Our Java sources reference a local marker class, unnamed.DefaultArgsMarker, for the ignored parameter of the forwarding constructors. In other places the Kotlin stdlib types are used. We want every such constructor, including those in SolutionListSubCategoryItem, All and Category, to use the standard Kotlin marker type, so there is one consistent type across the codebase.

Right now SolutionListSubCategoryItem has a public constructor taking isSelected plus an ignored marker. It only forwards to the private one-argument constructor. The subclasses All and Category call it with a null cast to DefaultArgsMarker. The marker type is only there to tell the overloads apart; its value is never read. The same pattern shows up in many Companion classes: BusinessOrder, ThemeType, Gender, SettingSharedPref, ApiLogInterceptor, PointRequest and others. Several of those files also bring in a local Intrinsics, and kotlin.jvm.internal.Intrinsics is the standard equivalent.

I'll swap the marker type to kotlin.jvm.internal.DefaultConstructorMarker in the import, the constructor signature and both null casts. The casts still have to name the new type, or a bare null could become ambiguous with other overloads. The other unnamed imports stay for now (IllegalItemTypeException, KotlinHelpers), since they have no direct counterpart here. Every caller has to switch in the same change. Still to check: whether anything else references DefaultArgsMarker, and whether it can then be deleted. A build that compiles both subclasses is the main test.